On the employer side, the level page opened from the task centre's grade entry does not show the rewards of the current level, or what the next level unlocks, the way the task centre actually pays them. Employers should see their level's daily coin allowance and the next level's unlocked rewards, so the page agrees with the task centre.

When an employer taps rel_grade in SyridexTaskCenterActivity, the next activity is the grade page. Its privileges container lin_tequan and the tv_grade_unchain line should reflect the level's rewards. Right now they probably don't fill from the same reward data the task centre uses for employers, so the list stays empty or wrong. I want the grade page to build one row per reward, with each row's tv_title set to text like "每天可领2班币". I also want it to join the next level's rewards with "、" after the "升级解锁获得：" prefix. That text should come from the same source the task centre pays from, not from separately hard-coded copy, so the two can't drift apart.

The rows come in asynchronously, so the test waits until lin_tequan has two children. It then checks the first row's title and the full unlock string for employer 13800005004. The seeker path already has its own grade-page test, and I still need to check it isn't affected.